The series-flag (line/source) adapter is written against opaque names: its base class oO00OOOo, the holder type oOOoOOO0, and holder methods like OooO0OO and OooO0o0. This makes the adapter hard to read or maintain. It should use the standard quick-adapter API that the other adapters are moving to, without any change in what it displays.

The adapter casts each item to VodInfo.VodSeriesFlag. It shows the tvSeriesFlagSelect view when the flag is selected, and it writes flag.name into tvSeriesFlag. All of this goes through methods whose names say nothing: OooO0Oo is the bind hook, OooO0OO fetches a view by id, and OooO0o0 sets text. The other adapters, such as SelectDialogAdapter and LiveSettingGroupAdapter, are being moved to BaseQuickAdapter and BaseViewHolder. So I will make the same mapping here. The class extends BaseQuickAdapter, the hook becomes convert(BaseViewHolder, Object), OooO0OO becomes getView, and OooO0o0 becomes setText.

I keep the constructor with item_series_flag and an empty ArrayList, and I keep the selection logic as it is. Everything else that depends on the old names must move too, including callers that use this adapter's inherited methods or its listener fields. I still need to check those. A quick test should bind a selected flag and an unselected one. It should check that the select indicator's visibility matches the flag and that the name text is right.